In the older map screen, once the user has accepted the disclaimer, pressing back should not quietly leave the app. It should show the app's "confirm quit" dialog so the user can back out. This behaviour is not covered by the start-up checks for the older activities. The disclaimer welcome view also needs to load the older-version layout it was written for, so that its controls are the ones the code expects.

The start-up test for the older `MapViewActivity` taps `btn_ok_dis`, idles, and checks that `map_disclaimer` becomes `GONE`. After that it clicks the satellite count in the top bar and expects the GPS state screen to start. Nothing checks what back does at that point. I want the test to send a real back press as an `ACTION_DOWN` and `ACTION_UP` pair of `KEYCODE_BACK` through `dispatchKeyEvent`, not a call to `onBackPressed`. The older activity probably handles back in its key callbacks, so only a real key pair goes through the same path a user would. After `AppRun.idle()`, `ShadowDialog.getLatestDialog()` should be the quit prompt. I'll check that its `tv_txt1` text equals `mapbar_confirm_quit`, comparing against `getString` rather than a hard-coded literal. Then I dismiss the dialog, so the satellite-count click that follows is not blocked by a window still on screen.

Separately, `MapDisclaimer` inflates `R.layout.map_disclaimer` and then looks up `cbx_no_alert` and `tv_disclaimer_title` in it. That layout name is probably shared with a newer disclaimer design. I'll point it at an older-version layout so the ids it looks up match the view it was built for. That layout file has to exist and still carry those ids, plus `btn_ok_dis`, which the test taps. I still need to check that.